The more-menu popup cannot be built or shown through the theme dialog base class today. Popups that override the dialog-creation hook under their own name never get called, and they have no way to show themselves through the screen-manager wrapper or to reach the dialog they show. The popup should open over its anchor.

BipThemeDialogFragment extends AppCompatDialogFragment and applies the current theme, but it exposes the platform API only under its standard names. The more-menu popup, and probably other popups, override dialog creation as ɩ, show themselves with Ι taking an o.$ı manager and a tag, and read their dialog through al_. None of these exist on the base, so an override of ɩ is never reached and those calls do not resolve. The names are odd and their origin is unclear. I will bridge them in the base instead of renaming every popup. onCreateDialog delegates to an open ɩ, which by default calls super.onCreateDialog. al_ returns requireDialog(). Ι is open and calls show on manager.fragmentManager.

The delegation must run in only one direction. If ɩ's default called onCreateDialog, it would recurse. The test opens MoreMenuDialogFragment through Ι with an anchor and two MoreMenuItem rows. I expect the list adapter to throw ArrayIndexOutOfBoundsException when the test idles. The window's y attribute should be 96. Those two results pin down that creation and showing go through the new path.